The QA device registration screen no longer builds against the current Grow and RequestManager APIs, so opening a QA link cannot register a tester's device. Registration should work again, and once it succeeds the device should be marked as a QA device for later requests.

QaDeviceActivity reads `Grow.isInitialized` as if it were a property. On success it calls `requestManager.setQaDevice(true)` as if it were a Java-style setter. Both no longer match. Grow's companion exposes initialization as a function (Java callers reach it as `isInitialized$sdk_release()`). RequestManager probably exposes the QA flag as a Kotlin `var isQaDevice`, and Kotlin code cannot call a Kotlin property's setter by its `set` name. The fix is to call `Grow.isInitialized()` and assign `requestManager.isQaDevice = true`. Adding a shim setter or a property alias on Grow would only duplicate the API. The early-exit branch keeps its behaviour: it shows COULD_NOT_REGISTER_YOUR_DEVICE and re-enables the buttons.

Callers elsewhere move too. ClickDispatcher drops `QaDeviceActivity.relaunchApp` and now calls `DebugActivity.onRelaunchAppClick`, and the DebugActivity click handlers take their new names. A Robolectric test should open a `grow://qa?token=…&name=…` link. It should check that one `/api/registerQaDevice` request carries the decoded name and token, that the success message appears, and that a custom event sent afterwards carries the QA header.